The YouTube QR edit section no longer matches the shared selectable input item it is built from. Each social-media edit screen (YouTube, Facebook, Instagram, LinkedIn) calls that item with its own set of argument names, and the YouTube screen's names are not what the shared item expects, so the screen does not line up with the rest. I want the YouTube section to use the same vocabulary as the other sections, so the screens stay consistent and easy to maintain. Typing and selecting items must keep updating the QR content, brief, detail and validity as before.

Today EditYoutubeSection builds three EditSelectableItem rows: a direct link, a video ID and a channel ID. It passes them as title, currentItem, isSelected, maxLines, hint, onValueChanged and onSelected. The value passed as hint is really the current text, for example link or videoId, so that name is misleading. The sibling sections each use a different set of names: text/index/textState in LinkedIn, inputText/onTextChange in Instagram, item/onItemChange/onClick in Facebook. The shared item is being settled on one signature, and all of these call sites have to move to it together.

The change itself is mechanical. Each row passes label for its string resource, colorLevel for its 0, 1 or 2 position, selected for the selectedItem comparison, content for the current text, onValueChange for the typing handler and onSelect for the selection handler. The handler bodies stay as they are. Typing still updates the local state and calls onChange with a QrData.Url, then onBriefChange, then onDetailChange keyed by linkKey, then onValidChange. For the video ID and channel ID rows, the URL is still built from the watch URL and the channel URL.

One point needs care. The old call passed maxLines = 1 and the new signature takes minLines = 1. That is a different bound. I probably need to check that the shared item still keeps these fields on a single line, rather than assume it does.

The selection handlers in this file already re-send content when the selected row has text, and the existing comment explains why. The other sections are gaining that same re-send in their onSelect, so YouTube is already the model there and I leave that logic alone. Other call sites of EditSelectableItem still need a look. The LinkedIn section also needs its onDetailChange parameter type to become non-nullable.

A test should pin down three things. Switching between rows that have text re-emits the matching URL and detail. Selecting an empty row reports the input as invalid. Each row passes its own colorLevel through.